When the socket connection drops, requests that were already sent and are still waiting for replies never complete. Their timeouts were scheduled on the run loop, and that loop stops together with the connection, so callers hang forever with no failure callback. Every pending request should fail promptly with an IO error once the connection is torn down. Callers can then retry or report the problem.

In interrupt(), the code closes the socket, clears mClient so the next request reconnects, stops the run loop and fires onInterrupt for drops that stop() did not start. It does nothing about the contexts still sitting in mContextMap. Each of those relied on a RequestTimeoutAction queued on mRunLoop, and once the loop stops, those actions never run, so the requests are orphaned. The fix is to fail every entry left in mContextMap inside interrupt(), using taskFailed with -5004 and a "connection broken" IO message, before onInterrupt fires. I iterate over a toArray() snapshot because taskFailed probably removes the context from the map while I loop.

The send path's catch block calls interrupt() and then taskFailed on the same context. I am not sure the context is in the map by then. If it is, interrupt() would now fail it once, and the explicit call would fail it again. So I swap the order: fail it first with the real exception message, then interrupt. The map is touched from the sending thread, the reader thread and the loop thread, so a plain HashMap is not enough. I wrap it with Collections.synchronizedMap. A test should drop the connection with several requests in flight and check that each one fails exactly once.